The room screen shows service-wide floating notices. A guard notice, sent when someone opens a guard, has no button. A gift notice from another room offers a "去围观" button that takes the viewer there. When a guard notice arrives before a gift notice, the gift notice must still show its button. If the button stays hidden after the earlier notice, viewers lose the only way to jump to the other room. I want this sequence covered by an automated room test so the button's visibility cannot regress.

The floating notice view seems to reuse one button, `R.id.tv_but`, across notice types. The risk is clear: rendering a type that has no button, like the guard notice with `noticeType` 2001, probably hides that view. If a later type that has a button, like the gift notice with `noticeType` 1001, only sets the text and never makes the view visible again, the button stays hidden. I still need to read the notice-rendering code to confirm it resets visibility for every notice rather than only hiding it. For now, what I am adding is a test that captures the expected behaviour.

To drive the scenario the way the server does, I am adding a small helper, `notice`. It sends a `RoomFloatingScreenMessage` built from a JSON string through `ImServer.get().sendFromServer`, as a CHATROOM message from sender "0" into the room's chat room, keyed by the room id. Going through the real IM path tests the full flow of receiving, parsing and rendering, not a direct method call. That needs imports for `RoomFloatingScreenMessage` and `Conversation`. The host, room and audience setup follows the existing tests in this class: `host`, `open`, `newUser` and `enter`.

Ordering and timing matter. The guard notice uses `showSeconds` 1, so it should be done quickly. The gift notice uses `showSeconds` 5 and points at `roomId + 1000`, a room other than the current one, which is the case where jumping makes sense. I settle for five seconds so that the first notice has finished and the second is on screen. Then I check the state the viewer actually sees. A shorter settle might catch the guard notice still showing. A much longer one might let the gift notice expire, so the five-second value is deliberate.

The test should check two things on `tv_but`: its text is "去围观" and `isShown()` is true. The text alone is not enough, because a hidden view can hold correct text, and stale visibility is exactly the failure I am guarding against.